The list of accessible bubbles misses some bubbles. A bubble beside an empty cell in the first or last column, or below an empty cell in the top row, is never listed. The AI and training logic therefore ignore legitimate moves near the grid edges. Every bubble next to a free cell should count as accessible.

For each non-empty cell, the loop checks the right neighbour, then the left, then the cell above (only if neither side matched). The bounds are off by one on every side. `j+1 < length-1` never looks at the last column. `j-1 > 0` never looks at column 0. `i-1 > 0` never looks at row 0. So an empty edge cell never makes its neighbour accessible. I will compare against the real array limits: `j+1 < length`, `j-1 >= 0` and `i-1 >= 0`. That keeps every index in range and lets the edge cells count. Clamping or padding the grid would be more intrusive and is not needed. The order of the checks stays as it is.

`MoteurIA` has the same loop with the same bounds, so it needs the same fix. The column loops in the search test stop at `length - 1` and probably skip the last column as well, so they need a look. A test should fill the grid except one top-row cell and the two bottom corners. It should then check the exact list of bubbles returned, including the ones reached through columns 0 and 5 and row 0.